Listeners on DeviceSeekBar.ProgressListener use different names for the same two callbacks. Some say onStartTracking and onProgressCommitted, others onStartTrackingTouch and onStopTrackingTouch. The start and stop of a drag should carry one consistent name in every listener, so the interface reads clearly and each implementation matches it.

AngleSeekListener implements DeviceSeekBar.ProgressListener with onStartTracking as a no-op and onProgressCommitted doing the real work. It reads the committed angle from seekBar.progress, clears rule.element.cmdList and rebuilds it. The scene-setting listeners name the same hooks onStartTrackingTouch and onStopTrackingTouch. The interface is moving to onTrackingStarted and onTrackingStopped, so this listener has to follow or it will not compile. I rename rather than keep old names as aliases so each listener matches the interface exactly.

Only the names change here. The start hook stays Unit, and the body of the stop hook stays as it is: it still takes the angle from the bar, falls back to 0 when seekBar is null, and clears cmdList before rebuilding. The other listeners (Light, Position, Complex, LightLevel, Shutter, DualPosition, DeviceSeek) and any caller that invokes these callbacks need the same rename. A test should drag the angle bar and check that releasing it fires onTrackingStopped exactly once and leaves the expected commands.